A floating window that takes touches in dispatchTouchEvent cannot reuse the shared drag-and-click handling, and no floating window is told when it is dismissed. Floating windows should drag and detect clicks the same way, and release anything they registered when dismissed, so nothing leaks.

Today FloatLayout puts all of its drag logic inside onTouchEvent. It moves the window with the finger and, on ACTION_UP, decides whether the gesture was a short press by setting the private isClick field. A subclass that takes touches earlier, in dispatchTouchEvent, has no clean way to run that logic, and it cannot read isClick afterwards. Calling super.onTouchEvent from dispatch mixes up the view's own event path. So I will move the body into a protected method that onTouchEvent calls, and make isClick protected. FloatDebugInfoLayout currently calls handleTouchEvent; it should call the shared method instead, so both windows drag the same way.

For teardown, dismissFloatWindow removes the layout from floatLayouts and detaches it only if it is attached. I will add an empty hook and call it for any non-null layout, even one that is not attached, so a subclass can always unregister its listeners.

Tests should check three things: a drag moves the window, a short press leaves isClick set after ACTION_UP, and dismissing calls the hook exactly once whether or not the layout is attached.